Rename the Rx helper extensions in com.google.cloud.next.util so their names are consistent and read naturally. `toLatestFlowable` becomes `toFlowableLatest`, and `successfulNonNullValue` becomes `getSuccessfulNonNullValue`. Every call site across the app has to keep compiling and behave the same as before.

In this repository, `_currentEventDatesFlowable` is a BehaviorSubject. It is turned into a Flowable with `toLatestFlowable()` and then passed through `distinctUntilChanged()`. The helper itself is being renamed to `toFlowableLatest`, so the old import and the call here will stop resolving. The fix is purely mechanical: switch the import and the one call site to the new name. The subject, the distinctUntilChanged step and the backpressure behaviour all stay as they are. I'm not keeping an alias or deprecated wrapper under the old name. Having both names around would defeat the point of making them consistent.

The other call sites need the same treatment. That covers MapSearchViewModel, EventRepositoryImpl, SearchViewModel and PrimaryViewModel, where, in all but MapSearchViewModel, `successfulNonNullValue` also becomes `getSuccessfulNonNullValue`. Any files I haven't gone through yet still need a grep for the old names. The existing tests should pass unchanged once their references are updated, which shows the emission behaviour didn't move.